Sprite has a public boolean called `hit`, but it does not mean a collision happened. It records whether the sprite overlapped the visible screen on the last paint. Game logic reads it to decide when the player can pick up crystals, energy markers and keys, when chests block movement, which coins count for nearest-coin targeting, and when the monster grabs keys. Because of the name, these checks look like collision tests, so they are easy to misread or to "fix" wrongly. The flag should be renamed to say what it records, with no change in gameplay.

The `hit` field on Sprite is documented as "whether the sprite overlapped the shown screen on the last paint". Only kinds 2, 3, 4, 9, 10, 12, 13, 14 and 15 update it. Kinds 14 and 15 return early while hidden or dead, so for them it keeps its last value. In the game view it is used purely as a visibility gate. Coins that are not flipped are considered for the nearest-coin distance only when `hit` is set. Chests act as 28 by 39 walls only when set. Keys can be taken by the player, or picked up by the monster, only when set. Crystals heal and markers restore energy only when set. In every one of these places except the coin check, a real Collision.intersects call sits right next to `hit`. That makes it read as if the code checks the same collision twice, which is exactly the misreading the name invites.

I am renaming the field to `onScreen`, which matches its documentation. I considered wrapping it in an accessor such as `isVisible()`. But Sprite already exposes its other per-instance state as plain public fields: `flipped`, `hidden`, `dead`, `selected`, `active`. The tests also assign the flag directly to set up a pickup. Keeping it a public field matches the surrounding style and keeps the change mechanical. "Visible" would also clash with `hidden`, which means something different (a crystal can be on screen yet hidden after pickup), so `onScreen` is the clearer word.

Every read site in the game view switches to the new name, and the conditions stay exactly as they are. The coin `!flipped` check, the key `selected`/`!active` checks, the crystal `!hidden` check, the marker `!dead` check and the health and energy caps all stay put. The chest comment still refers to "the hit flag" and probably deserves rewording too. Sprite itself is getting similar clarity renames at the same time: the flicker and blink frame tables and the fire rects, frames and delays tables replace the letter-suffixed names. Anything else in the project that writes or reads `hit` still needs a search, since the field is public. That includes Sprite's paint code, which sets it, and the player tests.

On edge cases: the meaning depends on the last paint, not the current tick. A sprite that just scrolled on can be reachable yet still report false for one frame. Kinds outside the listed set never update the flag, so it stays at its initial false. None of that changes with a rename, and I am not trying to change it here. The one behavioural risk is a missed reference, and the compiler will catch that because the old name no longer exists.

The existing player test is the right pin. It places a crystal at the player and sets the flag. It then checks that the crystal is not consumed at full health, is consumed after health drops by 20, and caps health at max. It does the same for a marker with energy 30 below max. Those assignments move to `onScreen`, and the assertions stay identical. Their passing shows the rename kept the pickup rules intact.